In the withdraw-cash screen, the confirm button's handler calls a private method named hideRightIcon. That method actually opens the withdrawal-finish screen and closes the form. The name is misleading to anyone reading or changing the flow. It should be named for what it does, with behaviour left exactly the same.

In WithdrawCashActivity, the btn_ok click case calls hideRightIcon. That method starts WithdrawCashFinishActivity.start(activity) and then calls finish(). Because of that, Back from the finish screen skips the form. Nothing in it touches a right icon, and the header comment repeats the wrong name. The same misnomer shows up in many other activities. PayActivity, BankCardBagActivity, LoginActivity and others each use hideRightIcon for unrelated work, so the fix is a per-class rename to a name describing that class's behaviour.

Here I rename the method to openFinishScreen, update the single call in the click switch, and fix the comment. The start-then-finish order stays as it is. The method is private, so no outside caller is affected. Elsewhere I still need to check callers of public renames such as ResourcesActivity.clearSearch and the method reference to MemberHomeActivity from MemberListFragment, so the build holds together. A test should check that confirm launches the finish screen and that this activity finishes.